Live location sharing sometimes comes back after it has been stopped. If the user taps stop on the notification, or ends a session from the app, while the service is dropping one finished or expired session on its background thread, the session list can be restored to its older contents. A stopped session then keeps sending, or the stop seems to do nothing. The wanted outcome is that every change to the stored list of live sessions, from the service or from the plugin, takes effect in full, and a later write never brings back sessions that were already removed.

The stored "sesi" JSON array in shared preferences is changed from several places. In the service these are hentikanSemuaLive on the notification path, hapusSesi on the executor thread, and bersihkanSesiKedaluwarsa. In the plugin they are the start-live method and liveHapus. Each one reads the string, builds a new array (hentikanSemuaLive writes "[]" instead), and writes it back with apply(). hapusSesi is a synchronized method, but that only locks the service instance. It does not cover the plugin, and it does not cover the other unsynchronized service methods. So if one thread reads the list, another thread clears it, and the first thread then writes its filtered copy, the cleared sessions come back.

I need a single lock that the service and the plugin both share. The service's synchronized keyword can't give me that, and neither can a static field in one class, unless I add shared plumbing between the two classes. Both classes already get their SharedPreferences through pref(). Android probably returns the same SharedPreferences instance for the same file name in a process, so I can synchronize on that object and get a common monitor without adding anything new. I'll wrap each read-modify-write of "sesi" in synchronized (pref()). In hentikanSemuaLive I'll take the snapshot of `sesi` and do the clearing write under the same lock, so the list used to end sessions on the server is exactly the one that was cleared. The server calls stay outside the lock on the executor, so network work never holds it.

Edge cases: apply() updates the in-memory map at once, so a reader that takes the lock next sees the new value even before it reaches disk. hapusSesi keeps its own synchronized as well. The nested locks are always taken in the same order (instance, then prefs), and the prefs lock never takes the instance lock, so this should not deadlock. I still need to check that the plugin's pref() uses the same preference file name as the service's. If it does not, the two locks are different objects.

A test should run a stop-all and a single-session removal on two threads against the same preferences and check that "sesi" ends up empty. It should also check that the server-end snapshot holds every session that was cleared.